When two instances of BaseActivity exist at once, for example one activity started on top of another, only the most recently created one gets its threadDataInited run after background loading finishes. Earlier instances never receive their completion. Each activity should get its own completion callback on the thread that created it, so that concurrent activities initialize correctly.

Right now callback and threadHandle are both static. In initDataFromThread, running on the background thread, each instance overwrites the shared callback. When a WHICH_MSG message reaches the single shared handler, handleMessage calls callback.onSuccess(), which is whatever the last instance assigned. An earlier activity whose loading finishes has its completion delivered to a different instance's threadDataInited, or dropped. On top of that, the no-argument Handler binds to the Looper of whatever thread first loads the class, not to the thread that created a given activity.

I'll make both fields instance fields. Each activity then builds its own Handler on the thread that creates it, and keeps its own callback. I'll also update the comments that describe the static sharing. Keeping them static and storing a map keyed by instance would be more awkward than needed. Whatever posts WHICH_MSG has to target this instance's threadHandle, and that probably still needs a look. A test should create two instances, complete both loads, and check that each one's threadDataInited runs exactly once.